The life-progress home-screen widget no longer builds. Its date and time code refers to date classes whose names (b0_2, j0_2, k0_2, z_2) do not match the Joda-Time library the project uses. It also calls a days-in-month helper and reads a theme field by names that no longer match CalendarUtils and ThemeConfig. Other screens that use Joda-Time are being brought in line at the same time. The widget needs to compile against the real library and helper APIs and keep its behaviour: the day, week, month and year bars from the cached snapshot, and the life bar from the stored birth date.

Right now the widget provider imports four classes from org.joda.time with unclear names: b0_2, j0_2, k0_2 and z_2. Their use makes it clear what each one is. b0_2 has now(), the getYear/getDayOfYear/getHourOfDay getters and a five-argument year/month/day/hour/minute constructor, so it is LocalDateTime. j0_2 is built from a start, an end and a type and answers getHours(), so it is Period. k0_2.hours() is PeriodType.hours(). z_2 has year().isLeap(), so it is LocalDate. The library exposes none of those short names, so the file cannot resolve them. I'll switch each import and usage to the real type. The call shapes already match Joda's API, so no logic has to move.

The snapshot logic stays as it is. currentTime is filled only while it is null, and that one pass sets year, dayOfYear, dayOfMonth, hourOfDay, minuteOfHour and daysInMonth. Refresh, delete or restore still clear it. Two other names there don't line up with the helpers the project now provides. The days-in-month call becomes CalendarUtils.daysInMonth(year, month). The alpha value is read from ThemeConfig's margin field. I still need to check that this field really carries the widget transparency, because the name doesn't suggest it and a wrong field would quietly change the background.

For the life bar, start is a LocalDateTime built from the parsed birth fields, and fim is start.plusYears(age). Two Periods in PeriodType.hours() give total hours and hours lived. The comment's example, a total of 80 with 30 lived giving 37.50%, should still hold. A few edge cases need care. Someone born on 29 February gets an end date that plusYears clamps to the 28th when the target year is not leap. A birth time that doesn't exist, such as a bad day or hour, makes the constructor throw, as it did before. Because LocalDateTime has no zone, the hour counts ignore daylight-saving shifts. That fits a progress bar. Eighty-odd years of hours also fits comfortably in an int. A lifespan of zero or less gives no positive total, and the existing guard leaves the bar alone in that case.

The year bar deliberately reads leap status from a fresh new LocalDate() rather than from the snapshot. Around New Year a stale snapshot could therefore be measured against the new year's length. I'm keeping that behaviour, since it was already there and the comment documents it.

Other code uses the same aliases, so it has to change with this file or the build still fails. That covers LifeProgressFragment, which mirrors this widget's year and life maths, the home activity's remaining-days-in-year calculation with Period and PeriodType.days(), the week widget and the todo fragment's getWeekDays(new LocalDate(), …) calls, and probably more. I'll search the project for any leftover b0_2, j0_2, k0_2 or z_2 references.

Tests should pin down the numbers. Given fixed birth fields and an age, the life percentage should match the documented 37.50% example. A 29 February birth should produce a valid end date. The year maximum should be 366 × 1440 minutes in a leap year and 365 × 1440 otherwise. daysInMonth should give 29 for February of a leap year. A snapshot taken once should stay fixed across repeated updates until currentTime is cleared.